The sort-key comparator carries leftovers: an unused import of the comparators holder and two local variables that read static fields (a path-index array and a shared id comparator) and are never used. Remove that dead weight so the class is cleaner, without changing any ordering.

Today `compare` switches on the element type. Case 0 casts both arguments to `Path`, assigns `PathResults.pathIndexes` to a local `pathIndexes`, then ignores it and returns the distance difference. The default branch casts to `String` and assigns `Comparators.idComparator` to a local that is never touched before the id comparison runs. The only reason the `app.sorting.Comparators` import exists is that dead read. None of this affects the result, but it couples the class to two other types for nothing and clutters the code while the surrounding code is being tidied.

I am deleting the two locals and the import rather than suppressing warnings, because nothing reads them. The only side effect of a static field read is forcing class initialisation, so I should check that no code relies on `PathResults` or `Comparators` being initialised from here. I also need to see whether `PathResults` is still referenced in this file at all. A test should confirm that orderings are unchanged for all three types, including the documented id case where "AB12x" sorts before "CD34xy".